The config classes compare fields for equality through a helper called kb0.f. DrawerSearchBarConfig is one of them, alongside the desktop search bar config, StyleConfig and the card classes. They do this both in equals() and when deciding whether a serialized field still holds its default. The name says nothing about what the helper does, so anyone reading the serializer or equals logic has to look it up. The calls should use a name that plainly reads as a null-aware equality check. Behaviour must not change: the same fields should be written or skipped, and equals must give the same results.

In DrawerSearchBarConfig the helper kb0.f carries every object comparison. In equals() it compares placement, radius and logo with the other instance's values. Primitives such as globalOnTap, filled and logoMonochrome use plain == or !=. In the serializer's write path, kb0.f decides whether placement differs from "" and whether logo differs from "SEARCH". A field is written when shouldEncodeElementDefault says so or when its value is not the default. The logic is fine; the problem is the opaque name. I want the calls to read as Intrinsics.areEqual, which states intent.

I'll import unnamed.Intrinsics, drop the kb0 import, and rewrite each call site in place with the same arguments in the same order. I'm not wrapping this in a local helper or falling back to Objects.equals. Several classes make the same swap: the desktop search bar config, StyleConfig, CardCondition and CardAction. StyleConfig also has a comment that names the helper, so that text needs updating too. I should grep for any remaining kb0 imports elsewhere. I also need to confirm that Intrinsics.areEqual really has the same null-tolerant semantics as kb0.f before relying on it. Radius looks nullable, since a null radius always counts as non-default, so null-on-either-side handling matters there.

A test should round-trip a config whose placement is "" and logo is "SEARCH". The encoded form should omit both fields unless defaults are forced, and decoding should restore them. Non-default values must appear in the output. For equals, I'd pin down cases with null radius on one side, on both sides, and with differing strings. Those results should match what the current code gives.